After the reverse-location settings are applied on the configure screen, the success message goes through an unclear local message-bar helper. The app is moving to standard Material snackbars shown on the main container, so this confirmation should look and behave like the app's other messages.

Right now the location callback takes the configure activity from its weak reference and applies the settings JSON. It then builds a MessageBar from the R.string.setReverseLocation_success resource. The bar is anchored on R.id.config_root_layout with a duration argument of -1, and the callback calls updateDuration on it before refreshing the "location" item. That helper's name and its updateDuration call are unclear. Callbacks such as the clipboard listener and the new server callbacks now use Snackbar.make on R.id.main_container. Keeping one odd path here would leave the screen inconsistent.

I'll switch the import to com.google.android.material.snackbar.Snackbar. I'll anchor on R.id.main_container, pass Snackbar.LENGTH_SHORT, and call show(). The rest of onValue stays as it is: the applySettingsJson call and then refreshItem("location"). I still need to confirm that main_container exists in the configure layout, because findViewById will return null otherwise. A test should check that a successful result shows the success string and still refreshes "location".